The operate provider class no longer compiles against its interface and the manager it calls. The notification protocol is expected as a property rather than a getter function. The kick call uses a parameter name the manager does not accept. The class needs to build again without changing behaviour.

Right now HYFenvaNiaBaseOperateProvider overrides getSealNotificationProtocol() as a function that returns notificationProvider.notificationAdapter. In the kick flow, once the request succeeds, it calls managerRef?.get()?.kickOut(targetUserId = request.targetUserId). Both are probably mismatches with the current signatures in HYFenvaNiaOperateContract and in the manager's kickOut. Those signatures live in other code that I still need to confirm. The contract most likely declares sealNotificationProtocol as a val, and kickOut most likely names its parameter userId.

I will turn the override into a val with a custom getter, not a stored value. The notificationProvider is resolved lazily, and a getter keeps that lazy access on each read instead of forcing the lazy value when the class is constructed. For the kick call I only rename the named argument to userId. The value stays request.targetUserId, which matches the comment that the target comes from the request and not from the current user. Callers that used the old getter function should be checked. A test should confirm that the property returns the notification adapter, and that a successful kick passes the request's target id to kickOut.